Several event queries in the event database accessor still filter on bare numeric event codes: 3 and 4 for diagnostic logged and cleared events, and 1 and 2 for conventional and reduced power-up events. Elsewhere in the same queries, event types already come from named ELD constants. The magic numbers make the queries harder to read and easy to get out of step with the codes defined centrally. Every one of these code filters should refer to the shared named event codes, and no query's behavior should change.

The accessor builds ORMLite queries over Event rows. Three diagnostic queries restrict type to ELDConstants.DIAGNOSTIC_EVENT_TYPE and then filter with in("code", 3, 4). The comment in the first one describes these as type 7 rows with code 3 or 4. A later driver query restricts type to ELDConstants.POWER_EVENT_TYPE and filters code with eq 1 or eq 2. Its comment explains that ORMLite groups and()/or() from left to right, so the or binds first. The types are named but the codes are raw literals. A reader has to know the ELD code table to see that 3/4 means diagnostic logged/cleared and 1/2 means power-up conventional/reduced.

I'll swap each literal for its named constant: ELD_DIAGNOSTIC_LOGGED_EVENT_CODE and ELD_DIAGNOSTIC_CLEARED_EVENT_CODE in the three in() calls, and POWER_UP_CONVENTIONAL_EVENT_CODE and POWER_UP_REDUCED_EVENT_CODE in the eq/or chain. I need to confirm these constants exist in ELDConstants with exactly those values. If any of them differs, or is declared as a type that ORMLite binds differently from an int, the queries would quietly change. An enum, or a helper that returns the code list, would be heavier than a straight rename, and the file already uses ELDConstants for types. I'll keep the structure of the eq/or chain exactly as it is, so the left-to-right grouping the comment describes still holds. The existing comments can stay because they still describe the numeric meaning.

Nothing else in the file needs to change for this. Other literal codes elsewhere in the file may deserve the same treatment, but that is a separate look. Tests should pin down that the diagnostic queries still return only logged/cleared diagnostic rows, including the newest row and the 24-hour window behavior. They should also check that the power-up query still matches both conventional and reduced power-up events and excludes other power event codes.